This file calls a scattered set of in-project helper classes for routine operations: building a failed coroutine result, presizing a list from an iterable, clamping an int into a range, sorting a list, and case-insensitive substring matching. Each of these duplicates behaviour that the Kotlin standard library already provides. The code should rely directly on the standard library for these operations so that behaviour stays consistent with the rest of the codebase, which is moving the same way, and so that fewer one-off wrappers need maintaining. Nothing the user sees should change.

Right now UiHelpers routes several trivial operations through local utility classes. CoroutineUtils.createFailure wraps the cancellation exception before it is handed to impl.resumeWith when the job is no longer active. CollectionUtils.collectionSizeOrDefault presizes the options list built from ThemeMode.entries. RangeUtils.coerceIn clamps pixel coordinates in the median-brightness sampling loop and the source rectangle edges in the bitmap draw code. ListUtils.sorted produces the sorted samples from which the median is taken. StringUtils.contains runs the case-insensitive "fbcnn" check on the model name.

Each of these has a direct counterpart in the Kotlin standard library, with the same name and argument order. ResultKt.createFailure replaces the coroutine helper, CollectionsKt covers collectionSizeOrDefault and sorted, RangesKt covers coerceIn, and StringsKt covers contains with an ignoreCase flag. The companion files are being moved the same way. LiteRtTileProcessor switches from TextMatching, FrameMath.clamp and CollectionSizes to the same stdlib classes. ProcessingViewModel and BrisqueAssessor also swap their helpers, including closeFinally, which moves to AutoCloseableKt, and areEqual, which moves to Intrinsics. So the cleanest path is to import kotlin.collections.CollectionsKt, kotlin.ResultKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt and point every call site at them. The alternative would be to keep the wrappers and have them delegate to the stdlib internally. That keeps an extra layer for no gain, and it leaves this file inconsistent with its neighbours.

The main risk is a semantic mismatch, so I need to check each one. Stdlib coerceIn throws when the minimum exceeds the maximum. In the draw code, srcRight is clamped to the range from srcLeft + 1 to bitmap.getWidth(). srcLeft is at most width − 1, so the range is never inverted, and the same reasoning holds for srcBottom. In the sampling loop the bounds are 0 and width − 1, or 0 and height − 1. These only invert if the bitmap has zero width or height, and I should confirm whether the old RangeUtils helper behaved the same way in that case. I also need to confirm that RangeUtils.coerceIn took its arguments in the same order, value, min, max.

For the median, CollectionsKt.sorted returns a new list and leaves the original unchanged. That matters if samples is reused after the median is read, and index samples.size() / 2 is read the same way. For the model-name check, the third argument true means ignore case, which is the behaviour the comment describes. For the cancellation path, ResultKt.createFailure produces the boxed failure value that resumeWith expects. I should double-check that the old helper produced an equivalent value and did not, for example, wrap the exception a second time.

Beyond the import block and these call sites, nothing in the file needs to change. Once every user across the project has been migrated, the old helper classes may become unused. I should probably search for any remaining references before deleting them rather than assume none are left.

For tests, I want to pin down the behaviour that must not change. The theme options list should keep the same order and length as ThemeMode.entries. The brightness median on a known bitmap should be the same before and after, including samples taken near the edges, where coordinates get clamped. The source rectangle computation should match for a partly visible image, such as the worked example in the comment, where visible x runs from 100 to 500 and source columns run from 0 to 250. Model settings should still appear for names like "FBCNN_color", in any letter case. A cancelled job should still resume its continuation with the cancellation exception.